Every experiment value type, such as the override, string, integer and double values, repeats the same field, getValue and getType boilerplate, and getValue only returns an untyped Object. The wanted outcome is typed values held and exposed in one shared place, with less duplicated code.

Right now OverrideValue stores its own methodName field. It passes only key, isDefault, forceSpec and conditions to ExperimentValue. It overrides getValue to return methodName as Object and getType to return TYPE. The string, integer and double value classes do the same, each with its own private field. The defaults classes repeat the pattern too. Callers get Object and have to cast, and every subclass re-implements identical accessors.

I'm making ExperimentValue generic in T and having it take type and value in its constructor. It then owns getValue returning T and a concrete getType, and OverrideValue simply extends ExperimentValue<String>. I keep getMethodName as the public name callers use, but it now delegates to getValue, so no separate field is needed. Doing the generic base once is better than adding typed getters in each subclass, because the abstract methods disappear entirely. The other value and defaults subclasses need the same treatment. Call sites that cast getValue's result probably still need a look. A test should pin down that getMethodName, getValue and getType still return the method name and TYPE.